Games can only file an in-game complaint by calling the internal complaint reporter directly and passing the reporting user's id and server id themselves. A public way in is needed where the game gives only the reporter's nickname, the violation and a listener. The SDK should fill in the signed-in user, the game id and the current server, so complaints carry the right reporter without each game wiring this up.

Right now the only complaint test builds a ComplaintReporter with the configured game id and passes a hard-coded user id "2000001" and a server id of 0. That is the only route there is: the caller has to know the user id and server id. The SDK already holds both, the current session in GPCSessionManager and the game delegate's server info in the configuration. So I am adding a small public class in the ingamereporting package, reached through InstanceStub.getInGameReporting(). It takes the nickname, the violation and the listener, fills in the rest, and hands off to ComplaintReporter. This keeps the signing and sending logic in one place and gives games one call to make. I don't want a public overload that still takes a user id, because that leaves the mistake open.

There are two edge cases. With no session, the user id falls back to an empty string. With no game delegate, or a delegate with no server info, the server id is 0, which ComplaintReporter should leave out of the request. The test signs in with PassportSignIn.useFacebookSession and keeps the returned session, so it needs `throws Exception`. It should check that user_id equals that session's user id, that game_id is "1051019902", that the target fields are unchanged, and that server_id is still absent. The test game probably gives no server info, but that needs a look.